The user-agent removal job is wired to the bookmark edit fragment. It calls that host's tab-background helper and writes the stored browser UA through the old preferences singleton. It should work against the browser home screen and the current preferences API, so that deleting a selected UA resets the tabs and clears the UA.

Today RemoveUaJob takes a BookmarkEditFragment as its host. When the deleted entry is selected, it calls updateTabBackgrounds on that host with the three tab views and then clears the UA through BrowserPreferences.instance.setBrowserUA(""). If the delete fails, it shows a toast from host.getString. The sibling jobs, BackgroundUpdateJob, ShowResultJob and SubscriptionRefreshJob, are all moving to BrowserHomeBase as their host. They also move to BrowserPreferences as a plain object with a browserUA property, so this job has to follow or it will not compile.

I retype the host as BrowserHomeBase and call its updateTabBacker with the same three views. I assign BrowserPreferences.browserUA = "" directly. The selected-only condition and the error toast keep their behaviour. I still need to confirm that BrowserHomeBase really exposes updateTabBacker and that getString resolves on it. A test should check two things: deleting a selected UA resets the tab backgrounds and leaves browserUA empty, and deleting an unselected one changes neither.